Calls into the analytics helper in app.media are spread across many classes, and some still use an unclear method name `a` with `(Bundle) null` casts. Give the helper a clearer name that every caller uses, with readable `logEvent` calls throughout, so the analytics code is easier to read and search.

In this receiver, the cancel path looks up the running task by searching `DownloadService.getTaskIdMap(owner)` for the database id. When it finds one, it logs "media_cancel" through `AnalyticsHelper.instance.analytics.logEvent`, then removes the task from the `b_2` queue. I am renaming the helper class to `Analytics`. Here that means only the import and the one call site change. The event name, the null argument and the lookup order stay the same, so what gets logged stays the same.

The rename has to reach every caller at once or the build breaks. That includes DownloadTracker, InstallReferrerReceiver, SdCardPreference, VideoWebFragment, DownloadListFragment and the classes that use the static `logEvent`/`initialize` helpers. Where a caller still goes through the unclear `a(..., (Bundle) null)`, I switch it to `logEvent` and drop the now-unused Bundle imports. I still need to check that `logEvent(name, null)` resolves without ambiguity there. A test would check that cancelling still emits "media_cancel" once per found task, and nothing when the index is negative.